The cell-rendering code in the price table adapter uses vague local names such as `str` for the cell's text and `indexTemp` for the position of its line break. That makes the two-line styling and the change-column colouring harder to follow than they need to be. The stock table adapter has the same kind of names. I'd like these locals renamed so they say what they hold, with rendering behaviour left exactly as it is. The goal is readability for whoever touches these adapters next, not a functional change.

In the cell view code, `str` holds `cells[row + 1][column + 1].toString()` and `indexTemp` holds the index of the first "\n" in it. When a newline is present, a `SpannableStringBuilder` is built over the text. For the header column (`NO_COLUMN`), the part from the newline to the end gets a `TextAppearanceSpan` and a 12dp `AbsoluteSizeSpan`. For `CHANGE_COLUMN` and `CHANGE_RATE_COLUMN`, the substring before the newline decides the text colour; "--" gets the suspension colour. With no newline, the text is set directly. The name `indexTemp` suggests a scratch value, but it is the split point between the two lines, and `str` says nothing about where the text comes from. I'm renaming them to `cellText` and `newlineIndex`.

I'm keeping this a pure rename and not touching the logic, such as the repeated `getResources().getColor(...)` calls or the `!=-1` check. Mixing cleanup with behaviour changes would make it harder to confirm that nothing shifts. Every use has to be updated together: the span bounds, `substring(0, ...)`, the builder constructor and the final `setText`. A missed use would either fail to compile or, if an outer name happens to match, quietly pick up the wrong value. I'll check that neither new name collides with a field or another local in the method. `preStr` and `subTColorStateList` could also be renamed, but I'm leaving them for now.

The stock table adapter gets the same treatment, with `strs` becoming `parts`, `str` becoming `cellText`, and `textSize2` becoming `textSize`. Its comments that mention `strs[1]` need updating too, so they still point at the right variable. Since behaviour shouldn't change, existing rendering tests, or a quick check of header, change and plain cells, should pass unchanged.